When the device's push token changes between sessions, signing in again leaves the server holding the stale token, and the fresh one may be the one removed. The old token should be dropped and the new one kept, so notifications reach this device without duplicates or gaps.

Today removeDeviceToken in BaseActivity builds its DeviceTokenBody from FirebaseInstanceId.getInstance().getToken(), which is the device's current token. Once the token rotates, that call asks the server to delete the new token rather than the one it actually holds. The stale registration stays, and the fresh one may be lost. The removal has to name the token that was registered before. FMSAppPreference keeps a string under "refreshToken", which is probably where that token is recorded, though I still need to confirm where it is written. I'll read from there, defaulting to an empty string, and update the log line to match. I'm not asking Firebase again, because Firebase only ever knows the current value.

The test goes at the end of the sign-out scenario in SessionTest. It first waits until the server has the old token. It then changes the token by writing "new-device-token" into the "firebase_instance_id" shared preferences under "token", and signs in again through FleetTestSupport.mainScreen. Finally it waits until the server has the new token and no longer has the old one. That pins down both halves: the old token is removed, and the new one survives.